The data backup settings screen no longer lines up with the rest of the app. Its fragment points to layout and string resources with short names that are unclear, and it calls helper, repository, transfer and navigation members under names that probably no longer match the project. Sibling screens such as DataImportFragment and AutoBackupFragment are being brought in line at the same time. I want the backup screen to build and work as intended again. It should show the category and transaction counts, show the last backup date or a "no backup yet" message, save or share a backup, and go back.

Right now DataBackupFragment inflates R.layout.C. It builds its labels from R.string.a0, R.string.l, R.string.k and R.string.m, and shows R.string.i after a save. These names are unclear and probably do not exist among the project's resources, which have descriptive names. The code also calls APIs in shapes that probably don't match their owners any more. It reads categoryRepo.count and formats the date with DateFormatUtils.formatDate(date, DateFormatTypes.backupDateFormat). It calls dataTransferManager.backupData, AppUtils.exportFileName, and fragment.showSuccess and showError. It navigates through an injected field called navigate.

My plan is to point every reference at the real names and keep the screen's behaviour the same. The layout becomes R.layout.f_data_backup, which matches f_auto_backup and f_data_import next to it. The strings become no_backup_yet, last_backup_date, backup_saved, categories_count and transactions_count. The injected Navigation field is renamed to navigation, as the other two fragments are doing, and back-clicks call navigation.navigate(NavigationDestination.BACK). User feedback goes through the static helpers on BaseFragment: showStringResource after a successful save and showMessage for save and share errors. DataImportFragment uses the same pattern now, so the settings screens report results the same way.

For the transfer itself I call dataTransferManager.transferData with TransferMethod.SAVE or TransferMethod.SEND. The share path passes an explicit trailing null, because that call doesn't have the extra argument the save path supplies. The suggested file name comes from AppUtils.getExportFileName(ExportType.BAK). As before, it is only the title offered by the system file picker.

For the date label I keep the existing rule: a zero timestamp means nothing has been stored yet, so the label shows the no-backup string. Otherwise I format with DateFormatUtils.Companion.formatDate("backup_date", date.time). That takes a format key and epoch millis instead of a Date plus a DateFormatTypes value, so the DateFormatTypes import goes away. I need to confirm that "backup_date" is a key DateFormatUtils actually recognises, or the label will probably show something wrong.

The category count needs a decision. One option is a dedicated count query on CategoryRepo, matching how the transaction count is read. I'm choosing to derive the count from categoryRepo.allCategories.map { it.size }. That avoids a new repository member, and a category list is small enough that loading it just to count it is cheap. The subscription keeps the same threading, io to main thread, and keeps the empty error handler. A failure still leaves the label on its previous text, as the existing comment says. I should check that allCategories emits a stream that supports map in this way. showCategoryCount still takes a nullable Int and passes it to getString.

Tests should pin down several things. With latestBackupDate at epoch zero, the label should read the last_backup_date string wrapped around no_backup_yet. After a successful save, appPreferences.latestBackupDate should be set, the label refreshed, and the backup_saved message shown. Save and share failures should surface the error text through showMessage. The counts should render through categories_count and transactions_count. A back-click should go to NavigationDestination.BACK. If the transferData signature changes again, a compile-level check on both call sites would catch it early.